Several numbers that belong to the tower and floor layout are typed as bare literals across the codebase. Examples are the tower plan version, the floor plan version, the summit floor number and the platform slot count. A player-facing case is the /spire floor command's upper bound. When someone bumps a plan version or moves the summit, each copy has to be found and edited by hand. A missed copy leaves a world migrating to the wrong plan, or a command rejecting a floor that exists. These values should each come from one authoritative place, and the behaviour should stay as it is today.

The server-start handler rebuilds the tower when w.towerVersion is below 4 and logs the target as a literal 4. It then clears w.built when w.floorVersion is below 18 and stores 18 back. The /spire floor argument is capped with IntegerArgumentType.integer(1, 101), and /spire summit calls Spire.sendToFloor(p, 101). None of these numbers is tied to the builders that actually define the plans. If TowerBuilder's layout changes and someone forgets to edit the 4 here, old towers stay unrazed. The same risk applies to the floor version and to 101 appearing in PassageBlock and elsewhere.

I'll have TowerBuilder and FloorBuilder own these values as public constants, VERSION and SUMMIT, and refer to them everywhere. The comparison and the stored value in the floor migration must both use FloorBuilder.VERSION, so a bumped version rebuilds exactly once. The log message should also print TowerBuilder.VERSION, so it reports the real target. The alternative is keeping the numbers local to this file as private constants. That would still split the source of truth from the builder that implements the plan, and PassageBlock needs the same summit value. So the builder classes are the right home. Trials and FloorBuilder get similar treatment for PSLOTS, PGOAL, R, Y, HTOP, FLAGS and MOB_TAG.

I'm leaving the maxFloor value of 100 in /spire summit alone for now. It is related to the summit but not necessarily SUMMIT - 1, and it needs its own look. A test should confirm three things. The constants keep today's values, 4, 18 and 101. A world saved with floorVersion 17 gets its built set cleared and then stores the new version. And /spire floor 101 is accepted while 102 is rejected.